System message notifications have two problems. First, each notification sets up a fresh receiver for its click action. Over a session these receivers pile up, and a single tap can be handled more than once. Second, notifications still play sound and vibrate while the user's do-not-disturb setting is on, which ignores the user's choice. The click handling should run once per tap no matter how many notifications have been shown. Notifications should stay silent whenever do-not-disturb is active, while still being posted and clickable.

Right now createClickPendingIntent builds a new NotificationClickBroadcastReceiver every time it is called. It registers each one on HiApplication.context for the "com.baidu.hi.sysmessage.notify.NOTIFICATION_CLICK" action and never unregisters it. Every notification adds one more live receiver. When the broadcast fires, each of them gets it, so the click work repeats and the receivers are never released. The fix is to keep one receiver in a MessageBox field and register it lazily, only the first time it is needed. I'm not unregistering after each click because several notifications can be pending at the same time, and all of them share that action. The field check and the registration go in a synchronized (this) block. Two notifications built at once on different threads could otherwise both see null and register twice. The receiver reads the vid from the intent extras, so one instance is enough for every notification. It stays registered for the life of the process, which matches the existing comment.

For do-not-disturb, the sound and vibrate defaults are applied only when !isSpecialMessageType and the currentUser.shock/sound flags allow it. I'm adding a SettingLogic.getInstance().isDndActive() check to that same condition. The notification is still built and posted with its content intent. Only the defaults are skipped.

Tests should check that the receiver is registered once however many notifications are created, and that one click is handled once. They should also check that no sound or vibration defaults are set while DND is active, and that nothing changes when it is off.